In JettyLocalSourceTest, the nested ContainerModule's configureContainers builds a response spec that expects status 200 and is never used afterwards. It is dead setup that misleads readers about what the test checks, so it should be removed along with its import.

Inside configureContainers of the nested ContainerModule, a ResponseSpecBuilder is created and told to expect status code 200. After that, nothing refers to specBuilder again in the method. No spec is built from it and nothing is registered, so it has no effect on how the test runs. The only thing it does is suggest a status assertion that is not there. The Deployable setup that follows, WarDeployables.named("localapp") with HelloServlet's package added, is the real work and stays as it is.

I could wire the spec into the real requests, but that is a separate choice about what the test asserts. The test probably checks its responses elsewhere, which I should confirm. So I only delete the dead lines and the ResponseSpecBuilder import, and keep RestAssured and Response because the test still uses them. Behaviour does not change, so no new test is needed. The test only has to compile and pass as before.